Several pinpad commands answer incorrectly in edge cases. A malformed GDU (get DUKPT) request comes back labelled as a different command. A chip card whose CVM is offline PIN plus signature is reported as offline PIN only, so the signature flag is lost. When two AID table records share an AID, GCR ignores which acquirer and index the candidate list asked for. Aborting a pending GPN should produce a GPN result with code 13. Each command should answer under its own name and with the result the caller asked for.

The DUKPT path in the provider catches bad parameters and returns a PinpadOutput with code 11, but it labels it "ENB". A caller matching answers by command sees an ENB it never sent. The fix is a one-word change to "GDU". The test I want calls getDUKPT with a non-numeric index like "3X0" and checks that the command and result code read "GDU 11" together. That way a wrong label fails the test as clearly as a wrong code.

The CVM handling in APOSCardController has NO_CVM, ONLINE_PIN, OFFLINE_PIN and SIGNATURE, declared on one line, and no value for offline PIN combined with signature. A card asking for both probably falls into the offline PIN case, so the GOC answer carries no signature flag. I am adding a separate OFFLINE_PIN_AND_SIGNATURE value rather than reusing SIGNATURE. That keeps the offline PIN entry and verification while still raising the flag. I also split the constant declarations one per line.

The existing chip test uses a card with CVM "0103" and expects "20100". I am turning it into the combined case: the card becomes "0303", the expected prefix becomes "21100", and the test is renamed to say "AndSignature". The unknown-AID follow-up in the same test, which expects 22, stays as it is.

For GCR, get already parses the candidate list into acquirer and index pairs. Selection seems to be driven by AID, though, so when two table records carry the same AID the first one probably wins regardless of the pair requested. My new test loads two records with the same Mastercard AID and different index fields. It then sends GCR with a single candidate "0205" and expects the answer data to begin "030010205". That pins the acquirer and index actually reported back, not just that the card was read.

Abort while GPN is waiting for keys needs to deliver a GPN result with code 13, the same code cancel-key handling already gives. The test starts getPIN with no key presses, calls pinpad.abort(), and expects "GPN 13". I still need to check that the PIN controller's abort finishes its thread and invokes the handler. If it only clears a flag, the result would probably never arrive.

Two other test adjustments. First, the chipDirect test now sends a SELECT for A0000000041010 and expects the FCI plus 9000 with length "026", instead of relying on a canned GET CHALLENGE answer. That exercises the simulated card's own behaviour; I need to confirm chipCard answers SELECT that way. Second, I am dropping the getPropertiesBoolean "bypass-allowed" assertions from the display test, because property reading does not belong there, along with the now-unused assertFalse import. Separately, the card and event controllers replace static imports of field, fieldWithSize, A and N with qualified calls, and single-line if/while bodies get braces. That is purely stylistic, and the parsing formats must stay byte-for-byte identical.